In the public class list, when a "load more" request fails, the next scroll to the bottom skips a page. Users never see items 11–20, for example, after one network error. A failed load-more should be retryable. The same page should be asked for again, and the page counter should only move forward once that page has actually arrived.

Right now `onLoadMore` does `pageNum++` before it builds the request body, so the counter moves ahead whether or not the request succeeds. The success path ends in `getData`, where `isLoadMore` decides between clearing `classList` and appending to it. If the call fails, that path is probably never reached, but `pageNum` has already been bumped. The next load-more then asks for the page after the one that was lost. Rolling the counter back in an error callback would also work, but it means finding every failure route. It is simpler to make the request carry `pageNum + 1` and only advance `pageNum` when a load-more page arrives in `getData`.

So `onLoadMore` sends `String.valueOf(pageNum + 1)`, and the `isLoadMore` branch of `getData` increments `pageNum`. The refresh branch leaves it alone, since `onRefresh` resets it. A load-more that returns an empty list still counts as an arrived page, and the existing handling then stops further loading. The field's doc comment needs updating to match. A test should pin down three things. After a failed load-more, the retry sends the same `page_num`. After a successful load-more, `pageNum` goes up by exactly one. A refresh resets it.